The personal center screen works, but its code is hard to read. Toasts pass a bare `1` for the duration, and a comment has to explain that it means a long toast. The field holding the user reread in `onResume` is called `BoxUsers`. The folder-deletion helpers use vague names like `temp` and `tempList`, and they take a roundabout path to delete a directory. I want the names and constants to say what they mean, with nothing the user sees changing. Related screens are getting the same naming cleanup, so this screen should match them.

Right now every toast in `onClick` passes the literal `1` as its duration. One of them carries a comment saying that 1 is `Toast.LENGTH_LONG`. The other three have no such note: the second cache-clearing branch, the "已认证" branch and the "您已绑定游戏账号" branch. The reader has to carry that mapping in their head. Using `Toast.LENGTH_LONG` directly gives the same value, so the explaining comment can go and the toasts stay as long as they are now.

The field `BoxUsers` holds what `SerchRecordsDao.getInstance(mActivity).getUser()` returns in `onResume`. The name reads like a collection, and the "Box" prefix says nothing about the field's role. It is the locally stored user. It seeds `mLoginUserDate` until the token login answers, and its access token is sent to `BoxTokenLogin`. I'm renaming it `storedUser`. I'm also giving the user field in the platform-currency recharge screen the same name, so the two screens read alike. In this file the field is used only in `onResume`, but I'll search the file before renaming to be sure there are no other uses. I'm keeping `mLoginUserDate` as it is, because it is used throughout the click handler and renaming it would widen the change for little gain.

In `delFolder`, the code calls `toString()` on a value that is already a String. It then builds a fully qualified `java.io.File`, even though the file already uses plain `File` in `delAllFile`, so the import must exist. A single `new File(folderPath).delete()` does the same work. The try/catch stays around it, so a failure still prints the same message and stack trace. If `folderPath` were null, both the old and new forms would throw inside the try and be caught the same way.

In `delAllFile`, `tempList` and `temp` become `childNames` and `child`, which is what they hold. The logic stays as it is. The separator is still added only when the path lacks a trailing one, files are deleted, and subdirectories are still emptied depth-first through `path + "/" + name` before `delFolder` removes them. That recursion builds its path with a literal "/" rather than the separator-aware `child` path, which is inconsistent with the branch just above it. I'm leaving it untouched so the rename stays purely mechanical. The loop also dereferences `file.list()` without a null check. That is unchanged too, and it would need its own separate decision.

I considered pulling the repeated cache-clearing toast into a helper, since `user_qchc` and `user_qchc_layout` do the same thing. The comment explains why both rows are clickable, though, and two short duplicated lines are easier to follow than one more method. So I'm only swapping the constant there.

Nothing the user sees should change, so verification is about confirming that. The cache, real-name and bound-account toasts should still show the same text for the long duration. Returning to this screen should still reload the stored user and send its token. Calling `delFolder` on a nested directory should still remove every file and subfolder, and then the folder itself. A build that compiles with the renamed fields, in this file and the sibling screens, catches any use I missed.